The saved chats screen puts all list-building, deletion and session-switch logic behind repository helpers. Those helpers are awkward to follow and hard to test apart from the view model. The view model should only orchestrate work, with each operation kept as a separate focused unit. The screen's behaviour must not change.

Right now SavedChatsViewModel builds its list by calling sessionRepository.convertSessionsToModels with the db and configRepository inside a flow in flatMapLatest. deleteSession and switchSession hand off directly to sessionRepository methods inside viewModelScope.launch. Each operation's logic lives in the repository. The view model holds no logic of its own, yet it has to pass repository internals such as db around.

I want to move each operation into a small class under the chats package that takes the view model as context. A loader emits into the flow's collector. A delete action and a session-pair action each get an invoke method. Since the loader receives the FlowCollector, it can emit on its own, and the distinctUntilChanged, flatMapLatest and flowOn(Dispatchers.IO) chain stays as it is. The moved classes need fixes of their own. ExecutorUtils comes from util, not session. The loader reads getAllBySession(session.id).asReversed() in place of getRecentConvs, and I need to check that this keeps the ordering the screen expects. Tests should confirm that an empty session still gets its fallback text, and that the loaded models match what the screen showed before.